Store lookups that overlap interfere with each other. If a new store, pending-ad or filter request starts before an earlier one finishes, the earlier request can use the newer request's location or parent/child setting. Its results can then be reported or cached under the wrong type. Child filter results also overwrite the saved parent-store list. On top of that, the pending-ads request sends no token, coordinates or radius.

Each request should use the settings it started with, and only parent-store results should replace the saved copy. The pending-ads call should carry its parameters, so location-based results are correct.

Right now every task in StoresManager reads the manager's `location` and `isParentRequest` fields while it runs, not when it is created. On HONEYCOMB and later, `getStoresByAdId` and the other entry points start their tasks on `THREAD_POOL_EXECUTOR`, so several can be in flight at once. A second call rewrites those fields under the first task. The comment in `getStoresByAdId` even says so. So a parent-store request that is still running can end up fetching the child URL, or posting its list under the child result key in `onPostExecute`.

It gets worse, because two of the tasks write to the shared field themselves. The parent/child store task and `GetFiltersByZipcodeTask` both assign `location` from `AppUtils...mUserCurrentLocation` inside `doInBackground`. That silently replaces whatever location a caller passed to `getStoresByAdId` for a task that has not read it yet.

My fix is to have each task take a snapshot when it is constructed. I give the ad-id task and the pending-ads task a final `location` field set from `StoresManager.this.location`. I give the parent/child store task and the filter task a final `isParentRequest` set the same way. Field initializers run when the task is created with `new`. In `getStoresByAdId` that happens right after `this.location` is assigned, so the snapshot holds the caller's value. I still need to check that each other entry point sets `isParentRequest` before it creates its task, probably in the same method.

I prefer this over two alternatives. Passing the values as `execute` arguments would clash with the `String...` params already used for the ad id and zipcode. Switching to a serial executor would throw away the parallelism the comment says is intended. In the two background methods that currently assign the shared field, I will use a local `Location` instead, so they stop writing manager state at all. This matches the approach taken for `showDialog` in AdsManager.

Two separate bugs sit next to this one. First, the pending-ads task builds its URL from the bare path "/api/get_pending_ads". Any replacement of placeholders on that string does nothing, so the request has no token, latitude, longitude or radius. I will change the template to "/api/get_pending_ads?token=[TOKEN]&lat=[LAT]&long=[LNG]&miles=50", the same shape AdsManager now uses. I need to confirm that this task's replace calls target `[TOKEN]`, `[LAT]` and `[LNG]` and not `[LONG]`.

Second, `GetFiltersByZipcodeTask` calls `AppUtils.saveParentStores` whenever the JSON array is non-empty, even on the child path. Child filters therefore overwrite the cached parent stores. I will guard that call with the task's own `isParentRequest`. An empty array still leaves any earlier saved copy alone, and I will update the nearby comment to say "parent store".

A few edge cases remain as they are. If the current location from AppUtils is null on a non-simulator device, the store task's `location.getLatitude()` still throws, and the catch returns -1, as its comment describes. The ad-id task's null-location branch now reads the captured value, so it reflects what the caller passed.

For tests, I would start a parent request and then a child request before the first completes. The parent task should still hit the parent URL and notify "RESULT_TYPE_PARENT_STORES_LIST". Running the filter task in child mode should leave the saved parent stores untouched. The pending-ads URL should include the token, both coordinates and miles=50. Finally, a later call should not change the location an earlier task uses.